When getContentDetail in DetailPreloadJSApi finds no in-memory cached content, the fallback it runs is an opaque `c_2` task from `androidx.lifecycle`, with an unexplained constructor argument. It should read the stored template for the requested key and pass on its name. That fallback has to be readable and maintainable.

Today, on an empty result from ArticleTemplateManager.getCachedContent(str), the code schedules `new c_2(this, str, 1)` on ThreadPool's worker thread and returns "true" right away. What `c_2` does with the trailing `1` is unclear from this file. Other changes in this batch replace similar unclear names with meaningful ones, such as getContext, getStatusBarHeight and Glide's clearMemory. I want the fallback to say plainly what it does. I'll write a lambda that asks ArticleTemplateDao.getInstance(ObSdk.getContext()) for the template keyed by str. It then calls deliverContentDetail(this, str, meta.getName()) when a CacheMeta comes back with a non-empty name. This makes the `c_2` import unnecessary and brings in CacheMeta. I still need to confirm that deliverContentDetail exists with that signature and that CacheMeta exposes getName.

Edge cases: a missing template (null meta) or an empty name must deliver nothing rather than crash on the worker. The synchronous "true" return and the TraceWeaver calls stay unchanged. A test should cover three things. With no cached content and a stored template, delivery happens once on the worker with the stored name. With no template, or a blank name, nothing is delivered. Either way the method still returns "true".